The login wrapper that forwards every call to its delegate no longer agrees with the reworked login interface about which callback results can be null. Bound-account lists and middle-profile results may legitimately be absent, and the profile input map should not hold null values, while the overseas SMS, phone-login and bind flows should hand callers a non-null user. Until every login implementation declares the same callback types as the interface, the module does not build, and callers cannot trust the nullability they see.

LiveLogin is a thin forwarder: each override passes its arguments and callback straight to a nullable delegate through a safe call. Its signatures still use the old nullability. accountBindList promises a non-null list. initMiddleProfile accepts Map<String, Any?> and returns a non-null map. The overseas SMS code, phone login, bind phone and SNS bind-and-login calls all hand back MiddleLoginUser?. The reworked interface now declares the overseas calls with a non-null MiddleLoginUser. Kotlin requires an override's parameter types to match exactly, so these mismatches are compile errors, not warnings.

I will restate each override with the interface's types: List<AccountBindInfo>? for bound accounts, Map<String, Any> in and StatusResult<Map<String, Any>?, Any?> out for the middle profile, and a non-null MiddleLoginUser for the four overseas calls. I could wrap each callback in an adapting lambda, but the delegate probably shares the same interface. Passing the callback through untouched only works if the types are identical, and adapters would add noise with no behaviour. DefaultLiveLogin's empty overrides and LiveAbroadLogin's logging overrides must change the same way. overSeaAnonymousLogin in LiveAbroadLogin now uses MiddleLoginUser?, so LiveLogin's own version of it still needs a look.

Behaviour otherwise stays the same. With a null delegate the callback is simply never invoked. The non-null user type means implementations must not report null data on those paths, which the overseas implementations still need checking for. Beyond compiling, a test should confirm that each call reaches the delegate with the same callback and the result arrives unchanged, and that a missing delegate does not throw.